The navigation layer is moving to a new base class, a new page-type enum and a new parameter holder, and the mall and merchant-service routers are being moved onto them. ServiceRouter, their shared parent, still extends the old router base and uses the old fragment-type enum and parameter calls. That leaves its subclasses inheriting the wrong base, and the module no longer builds cleanly. The search, category and payment screens in BaseServiceCommonActivity should open exactly as before, with the same values delivered. Only the underlying navigation API changes.

ServiceRouter extends the old BaseRouter and implements ServiceNavigator. Each of its three methods builds a NavigationParams from createParams(), fills it and calls startWithParams with BaseServiceCommonActivity and a FragmentType constant. openSearch stores the ServiceType ordinal with putInt. openCategory stores parentId with putLong, the ordinal with putInt and the extra type with putType. openPayment stores moId with putLong, the ordinal with putInt, moStrId with putString and moMoney with putFloat. MallRouter and McServiceRouter subclass ServiceRouter and already call newParams() and openActivityWithParams. Those methods come from the new BaseNavigator, so ServiceRouter has to sit on that base or its subclasses cannot resolve them.

A shim that keeps the old names alive would be more work and would only delay the migration, so I'll convert the class directly. It will extend BaseNavigator and still implement ServiceNavigator. It will use PageType in place of FragmentType, PageParams from newParams() in place of NavigationParams, and openActivityWithParams in place of startWithParams. The value calls map one to one. putInt becomes setNumber, putLong becomes setId, putString becomes setText and putFloat becomes setAmount. The category-specific putType becomes setSecondNumber, so the two ints in openCategory still land in separate slots. The three PageType constants I need are search, category and payment, matching the old FragmentType names.

The important risk is the receiving side. The fragments hosted in BaseServiceCommonActivity read these values back, and they need a look to confirm they read from the slots the new setters write. This matters most for the second int in the category screen and the float amount on payment, since a mismatch there fails silently and does not crash. The ordinal encoding does not change: mall is 0 and mc_service is 1, as the existing comment notes. A null serviceType still throws NullPointerException at the ordinal call, as it does now. I'll keep the comment explaining both points.

Any other callers that reference ServiceRouter through the old base type also need checking, because the superclass changes. A test should call each of the three methods and capture the launch. It should assert that the target is BaseServiceCommonActivity, that the PageType is the expected one, and that every value reads back unchanged: id, ordinal, second number, text and amount. For the payment case, the float amount should compare exactly.